The login screen checks whether WeChat, QQ or TIM is installed by calling a project-local app utility helper. That helper duplicates functionality already provided by the common utility library the project depends on. We want this screen's install checks to rely on the library's equivalent, so there is one place for app-inspection logic. The user-facing behaviour must stay the same, including the existing hint messages.

Right now LoginYzmActivity imports AppUtils from the project's own spirit package and calls isAppInstalled(mActivity, packageName) before starting WeChat or QQ authorization. The WeChat branch checks "com.tencent.mm". The QQ branch passes only if either "com.tencent.mobileqq" or "com.tencent.tim" is installed. The blankj utilcode library offers an AppUtils with isAppInstalled(String) that gets the context from the library itself. So I switch the import to com.blankj.utilcode.util.AppUtils and drop the mActivity argument. The class name stays the same, so nothing else in the file needs to change. The negated AND in the QQ condition keeps its current meaning.

One thing to check: utilcode only has an application context if its Utils is initialised. The project probably does this in the Application class, but I need to confirm. Other files that import the local AppUtils are moving too, so I need to see whether anything still uses it before retiring it. A test should confirm that the toasts still appear when WeChat is missing, or when both QQ and TIM are missing, and that login continues when either QQ or TIM is present.